The measurement-row callable that lists rooms by inspection is built on our own small query and cursor wrappers and on a hand-written measurement DAO type. The Room-generated DAO implementation, which holds the database and the compiled query, cannot hand its objects to this callable without going through those wrappers. I want the callable to take the generated DAO and Room's own query type, and to run through Room's standard query and column-lookup helpers. Mapping, column names and error behaviour must stay exactly as they are. Sibling callables are being moved the same way.

Today RoomsByInspectionCallable holds a kind, a MeasurementDao and a SqlQuery. In call() it switches on kind, and both kind 0 and the default branch do the same core work. Each casts dao.database to AppDatabase_Impl and opens a cursor with DbQueryUtil.query(..., false). Each then resolves nine columns by name through CursorColumns.indexOrThrow: id, roomId, inspectionId, lengthM, widthM, heightM, diagM, note and updatedAt. Each fills an ArrayList presized to cursor.getCount(). The class comment says kind 0 keeps its query across calls, so release timing differs per kind. That part of the logic is a contract I must not disturb.

The problem is the types at the boundary. The Room-generated RoomMeasurementDao_Impl exposes its database as __db and works with RoomSQLiteQuery. Our SqlQuery, DbQueryUtil and CursorColumns duplicate what androidx.room already provides through RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping the in-house layer means every callable depends on three extra packages and on a DAO shape that does not match what the generated code hands over.

I will retype the fields and the constructor to RoomMeasurementDao_Impl and RoomSQLiteQuery, and read the database from __db. I will call DBUtil.query with the same false flag, and swap every indexOrThrow for CursorUtil.getColumnIndexOrThrow. I considered keeping the wrappers as thin adapters over the Room types. That would leave two names for one thing, and the ItemAnswersCallable change takes the direct route too. The new defect and room callables are written against the Room types from the start. Matching them keeps the package consistent. I will keep the cast to AppDatabase_Impl, because the other callables do the same.

Behaviour has to survive the swap. Indexes are still resolved once, before the loop. A missing column must still throw rather than read a wrong index, which getColumnIndexOrThrow does. An empty result must still give an empty list, never null. The row mapping inside the loop and the per-kind release handling in the finally and finalize paths should stay as they are. I will check that the release calls now resolve against RoomSQLiteQuery's release(). I also want to be sure the flag passed to DBUtil.query means the same thing the old DbQueryUtil flag did; I still need to compare the two signatures to confirm that.

Beyond this file, every place that constructs RoomsByInspectionCallable must now pass a RoomMeasurementDao_Impl and a RoomSQLiteQuery. That is probably the generated DAO implementation itself, but I still need to look. ItemAnswersCallable already has the same retyping. Once no code imports cursor.CursorColumns, room.SqlQuery, shared.DbQueryUtil or the old MeasurementDao, those can probably go. I will search for remaining users before deleting anything.

A test should pin down several things. A query returning measurement rows must map to RoomMeasurementEntity values in cursor order, with note and the dimension columns intact. An empty cursor must yield an empty list. A result set missing one of the nine columns must fail loudly. The release contract should also be tested per kind. For kind 0, the query is still usable after call() returns and is not released there. For the default branch, the query is released once the call finishes, whether it succeeds or throws.